In the followed ("attention") feed, tapping like, collect or uncollect on a dynamic shows a loading popup that never goes away. This happens whether the server accepts the request or rejects it. The popup should close as soon as the request finishes, so the user can keep using the list.

The like, collect and uncollect handlers in DynamicChildrenAttentionFragment each call APIManager.instance.requestWithCoroutine1. The success callback updates the model (isPraise1 and likes, or isCollect1) and refreshes the adapter with notifyDataChangedNoFlash. The failure callback shows a toast and returns true. Neither callback dismisses the loading dialog, which is probably shown through DialogManager before the request starts. I should still check where the show happens. So the popup stays up after every request.

The fix is to call DialogManager.instance.hide() first in both the success and the failure callback of all three requests. Putting it in the failure path matters, or a rejected request still leaves the popup stuck. I'm not moving the hide into requestWithCoroutine1 itself, because other callers may manage their dialogs differently. A test should tap like in the followed list, wait until the server reports isPraise as 1 for that dynamic, and then confirm that the last shown GIFPopup dialog is no longer showing.